When a patrol record (Xchd.ResultBean) is passed between screens, the values of wtclqk, styy and pskwbs are lost, so the receiving screen shows them blank. A record with no qtwt or zhaopian can also crash or display "null" when it is shown or its photo links are parsed. Records should survive the hand-off intact and tolerate missing fields.

Today ResultBean's writeToParcel writes fields through zhaopian, and the Parcel constructor reads them back in the same order. The later fields wtclqk, styy and pskwbs are never written, so any screen that gets the bean through an Intent or Bundle sees null for them. Separately, getQtwt returns the raw field, which can be null. The photo-URL parsing method passes zhaopian straight to Pattern.matcher, which throws on null.

I'll write and read the three fields after zhaopian, keeping writes and reads in exactly the same order, because a mismatch would shift every later value. getQtwt should return "" instead of null, and the matcher should get "" when zhaopian is null, which yields an empty URL list rather than an exception. Patching each caller would scatter null checks, so I'm handling it at the source. The related MyRiver bean probably needs the same parcel fix for its extra fields. A test should round-trip a bean through a Parcel with all fields set, and also check that a null zhaopian returns an empty list.